The player's info pager exposes its two lists through accessors named getListViewOne and getListViewTwo. The names say nothing about what the lists hold. The first is the play queue and the second is the suggested or related videos. Anyone reading the service setup, loadVideo, or the playback tests has to remember which number means which list. The accessors should be named for their content so that the code reads correctly at a glance. All callers, including the playback tests, should keep behaving exactly as they do now.

PlayerInfoView is a ViewPager that holds a pages object. That object already names its two RecyclerViews getQueueList and getSuggestList. The view's own accessors wrap those two calls but hide the meaning behind getListViewOne and getListViewTwo. PlayBackService uses them to attach a LinearLayoutManager and an adapter to each list: playQueueAdapter goes on list one and relatedAdapter on list two. loadVideo scrolls list one to the queue position. PlaybackTest reads both lists all over the place, for item counts, clicking rows, and checking row backgrounds.

Nothing is broken in behavior. The problem is only readability. A line like setAdapter(relatedAdapter) on getListViewTwo makes the reader work out the pairing. In the tests, an assertion that the item count minus one equals some number reads much more clearly when it is plainly about the queue. The inner pages object already uses the better names, so the simplest fix is to rename the outer accessors to match it: getQueueList and getSuggestList. Then the call chain uses one vocabulary from top to bottom.

I considered keeping the old methods as deprecated aliases, or exposing pages directly. Aliases add noise with no benefit, because every caller is inside the project and can be updated now. Exposing pages would leak the pager's internal adapter to callers that only need the two lists. A plain rename keeps the same surface and return type, RecyclerView.

I need to catch every caller. In PlayBackService that means the setup block that assigns layout managers and adapters, and the scrollToPosition call in loadVideo. In PlaybackTest it means each place that reads list one or list two. The mapping must stay exact: one becomes the queue and two becomes the suggestions. In the test, the setCurrentItem(1) followed by waiting on the second list's count is the suggestions page, and the row clicks and background checks on list one are queue rows. If I swapped even one of these, the test would wait on or click the wrong list. That could show up as a timeout rather than a clear failure. It is probably worth a project-wide search for any other references, for example in other views or tests, so nothing is left pointing at the old names. The compiler will flag any that remain.

While I'm doing naming cleanup, SettingButton has a local called item_v_switch that doesn't follow Java camel case. I'll rename it to switchItemView. It is purely local and doesn't change behavior: the bind call, the clickable flag, and the switch listener all stay the same.

For tests, nothing new needs pinning, because behavior is unchanged. The existing PlaybackTest cases already cover the renamed accessors well. They check the queue item count after adds, shared links, and repeated plays. They check row selection backgrounds on the queue, clicking a queue row to cue a video, and switching to page 1, waiting for suggestions, and clicking one to append it to the queue. The tests should still pass with the same expected counts, for example 10 suggestions in the first scenario and a queue count of 4 after adding from suggestions. That confirms each name points at the right list.